Relative image and audio paths are joined to the shared comm host with no separator, so "a/b.jpg" becomes ".../comma/b.jpg" and the links break. Joining needs a slash when the path lacks one. Separately, hiding the keyboard for an activity with no focused view should return false instead of failing.

Right now commPrefix returns an empty string for empty input and for absolute http or https URLs. Every other input gets the host prefix with no trailing slash, and the caller probably just concatenates the two. A relative path like "a.mp3" therefore comes out as "http://cdn.example/comma.mp3". I could put a slash at the end of the constant, but then a path that already starts with "/" would get a double slash. So I check for a leading "/" instead: only when it is missing do I add the slash. Empty and absolute URLs stay as they are. hideSoftInput(Activity) passes getCurrentFocus() straight to the view overload. An activity that has just been set up has no focus, so it passes null, which probably fails in that overload. With no focused view there is no keyboard to hide, so returning false is correct, and I update the javadoc to say so.

Tests should pin "a/b.jpg" to ".../comm/a/b.jpg_mini", "a.mp3" to ".../comm/a.mp3", and "/face/1.png" to ".../comm/face/1.png". The unchanged cases for https and empty input should stay covered. For the keyboard, a freshly set-up Robolectric Activity should make hideSoftInput return false. The current expected values in the test still encode the missing slash, so they have to be corrected.